The upload test doesn't pick a channel the way a user does. It posts a channel-chosen event straight onto the event bus, so the channel picker screen is never exercised. Nothing covers the my-uploads screen's management actions either: cancelling an upload that is still queued, and deleting a video that is already published. I want the test to choose the channel through the real picker. I also want coverage showing that the upload list lets a user cancel a pending upload and delete a published one, and that the server and the local queue reflect both.

Right now `aChosenVideoIsQueuedUploadedAndPublished` does three things in one body. It logs in, writes a temp video and cover, and fills the `VideoEditUploadActivity` form. It then fakes the channel choice by posting a `ChannelChooseEvent` carrying a `FilmChannelResponse` for id 7, "生活", built with Gson. Then it taps upload and expects `MyUpLoadVideoActivity` to be started. Because of that shortcut, the `tv_game_choice` button and `VideoChannelActivity` never run. If the picker broke, or stopped emitting the choice, this test would still pass.

My plan is to pick the channel from the UI instead. The steps are: tap `tv_game_choice`, take the `VideoChannelActivity` with `Jobs.next`, find its RecyclerView, and wait until a "生活" entry has loaded. Then I click it. The text view itself probably isn't the clickable element, so I walk up from it to the direct child of the grid and call `performClick` on that. Afterwards I assert that the picker is finishing. The existing final assertion checks that the published film has `"channel":"7"`, so it now covers the real picker path end to end. That still depends on the backend's channel list having "生活" as id 7, which is worth checking. With the event gone, the EventBus, ChannelChooseEvent and FilmChannelResponse imports can be dropped.

A second test also needs a queued upload, so I'll pull the form-filling into a private helper that takes the title and returns the intent for the uploads screen. The first test keeps its login and grant steps and calls the helper with its original title. I'm keeping login outside the helper because the new test publishes films on the server before it queues anything.

The new test logs in and publishes two films directly through `Film.publish` with the account's token. It then queues a third film through the helper and opens `MyUpLoadVideoActivity` with the returned intent. It waits for the list to hold three rows: two published, one pending. Each row has a `btn_more` button that opens a popup. A small helper finds the row containing a given title, climbs to the row root, clicks more, and returns the content view of Robolectric's latest popup window. I click `ibtn_delete` in that popup. For the queued row, I wait until the list has two rows and the title is gone. I also assert that `HttpUploadManager.getInstance().selsectAllVideo()` is empty, because cancelling must clear the local queue and not just hide the row. For the first published film, I wait for one row. Then I query `Film.ownPublishFilm` with offset 0 and check that the first film is gone and the second remains, and that the second is still on screen.

There are a few edge cases. The pending upload may start uploading as soon as the screen opens, so the cancel has to work on whatever state that row is in. If it races with the upload finishing, the row count may fluctuate, which is why I wait on conditions rather than asserting immediately. Deleting through the popup may also raise a confirmation dialog. If it does, the test will need a confirm step. That's something to verify when I run it.

`Jobs` needs to provide `next`, `firstOf`, `withText` and `waitUntil`. Other tests use several of these, but I still need to confirm `firstOf` exists. The `R.id` values `recyclerView`, `btn_more` and `ibtn_delete` also need checking against the layouts. What the tests pin down: the channel picked in the UI reaches the published record, and cancel and delete each affect both the list and the backing store, the local queue for cancel and the server for delete.